The dynamic (post/feed) test suite covers only the basic flows. Several user-facing rules and the photo-posting flow have no tests. The untested areas are: publishing a post with camera photos, including removing one photo in the preview; the feed and comment lists stopping at the last page; guests being sent to log in before commenting; rejecting empty comments and replies to one's own comment; Back cancelling a reply; only owners being allowed to delete; and a post needing an image and text, with at most six images. These rules should be tested so they don't regress quietly. The existing reply test clicks a row by child index, which is fragile and should be made robust.

Today the test class exercises detail viewing, commenting, replying and reporting through helpers such as `rowWith`, `visibleTexts`, `clickItem`, `send`, `header`, `comments` and `titleMenu`. The reply step in the existing comment test does `list.performItemClick(list.getChildAt(2), 2, 0)`. That ties the test to the exact laid-out child order, including whatever header sits at position 0. If the header count or the ordering changes, the test silently clicks the wrong row. I want a small helper that finds the laid-out row by its text and clicks it at `list.getPositionForView(row)`. That is what a user's tap resolves to, and header offsets come out right on their own. `clickItem` builds a fresh view from the adapter, which is fine for popup menus but not for a list with headers, so I'm keeping both.

For publishing, I need to drive the camera path the way the real camera app would. The steps are: tap the last grid cell (the add cell), press the camera button in the latest popup, and read the `EXTRA_OUTPUT` URI from the capture intent. Then I write a small JPEG to that path and feed `RESULT_OK` back through `receiveResult`. Wrapping this in a `takePhoto` helper lets the publish test and the validation test share it. In the publish test I take three photos, open the preview on cell 0, delete there via `view_top_right`, and press back. The preview's result then goes back to the form. After that the grid should hold 3 adapter items: two photos plus the add cell. The content is entered with surrounding spaces, and I check the server stores it trimmed. I also check that exactly two picture URLs exist, that each answers HTTP 200, and that the recommend feed starts with the new post.

Paging needs more than one page of data. I top up `/card/new_list` past 61 posts and add 61 comments to one card. The feed should show 60 rows first. I then pull up once per remaining `totalPage`. One extra pull should give the toast "已经是最后一页了" and leave the count unchanged. The comments page by scroll-idle rather than pull. I scroll to the end and call `onScrollStateChanged` twice, expecting 61 both times. The second round is the edge case: it must not duplicate or load past the end.

The comment rules are these. A guest clicking a comment or sending text is routed to `LoginRegisterActivity`; the send goes through a waitFor because the redirect may be async. A logged-in user sending whitespace gets "评论内容不能为空". Clicking one's own comment gives "不能回复自己的评论" and the hint stays "发表评论". Clicking another's comment sets the hint to "回复给:检查甲". The Back key should drop the reply target without finishing the activity, so the next send is a top-level comment with `parentId` 0. That needs a `KeyEvent` import.

For ownership, a visitor's title menu on someone else's post has only "举报". Swiping and deleting the owner's comment toasts "只能删除自己的评论", and both the UI and the server keep the comment. Publish validation has several parts. Text without an image gives "请至少添加一张图片". An image with blank text gives "分享内容不能为空". The activity stays open and nothing reaches the server. After six photos the grid has 6 items, meaning the add cell is gone. Tapping cell 5 then opens `PreviewImageActivity` rather than the camera.

Some cleanup follows. The `assertNull`, `PullToRefreshBase` and `List` imports look unused now, so I'll drop them. I'll add imports for `KeyEvent` and `PreviewImageActivity`.